The fullscreen controls overlay builds its views in code full of bare numbers: gravity values like 17, 51 and 8388661, accessibility flags like 2, and layout sizes like -1 and -2. Anyone reading or reviewing the menu panel, the menu items, the overlay and the scrim has to recall what each number means, and several spots need comments just to explain them. I want these call sites to use Android's named framework constants so the layout and accessibility intent is obvious at a glance. Nothing on screen, and nothing a screen reader announces, should change.

Right now the overlay code passes raw integers wherever the Android API takes a constant. The hide button, the hint text under the grid, and each menu item's container and label call setGravity(17). The icons, labels, value badge, overlay and scrim call setImportantForAccessibility(2). LayoutParams get built with -1 and -2. The value badge on a menu item is placed with gravity 8388661, and the repositioned panel sets params.gravity = 51, which a comment has to explain as TOP|LEFT. The code works, but only someone who knows the framework's numeric values can check it.

These numbers are exactly the values of framework constants. 17 is Gravity.CENTER. 2 is View.IMPORTANT_FOR_ACCESSIBILITY_NO. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. 8388661 is Gravity.TOP | Gravity.END, and 51 is Gravity.TOP | Gravity.LEFT. The plan is to swap each literal for its named form. Constants are inlined at compile time, so the produced values are the same and runtime behaviour is identical. For layout params I'll use the class that matches the constructor being called: LinearLayout.LayoutParams, FrameLayout.LayoutParams or ViewGroup.LayoutParams. They all resolve to the same values, but the matching class reads most naturally. Gravity needs a new import. View and ViewGroup are already used in the file, since View.GONE and ViewGroup.LayoutParams appear there.

One detail I have to keep: the badge gravity must become TOP | END, not TOP | RIGHT. 8388661 is the relative END form, which mirrors in right-to-left locales, so writing RIGHT would quietly change RTL layout. The panel position stays TOP | LEFT, because the setX/setY offsets after it are measured from the overlay's top-left corner and must not flip. The comment there can stay, since it explains why LEFT is used and not just what 51 means.

I'm keeping the scope narrow: gravity, accessibility importance and layout size constants. Color values like setColorFilter(-1) and setTextColor(-1) mean white, and the typeface style 1 means bold. Those are different kinds of constants, and mixing them in would make this harder to review as a no-op. The same goes for the hideButtonParams width of -1, which I'm not touching. The same literal cleanup is going into the turbo section, the flash controller, the native flash host, the panic screen, the translation dialog and the native flash entry, so the codebase ends up consistent. The comment in the turbo section that still explains 16 as centred-vertical may be worth revisiting. Other callers probably carry similar literals and should get a look later.

The main risk is a wrong mapping, such as mistaking 16 for CENTER or 8388661 for TOP|RIGHT. So I'm checking each value arithmetically: TOP is 48, LEFT is 3, END is 8388613, and CENTER is 17. The rest is mechanical.

A test should pin down that the built views are unchanged. That means checking the gravity of the menu item container and labels, that each decorative icon and label, the overlay and the scrim report IMPORTANT_FOR_ACCESSIBILITY_NO, that the value badge's FrameLayout.LayoutParams gravity equals TOP | END with wrap-content sizes, and that the overlay and scrim fill their parent. An RTL layout check on the badge position would catch any accidental switch from END to RIGHT.